The modular exponentiation used for the key exchange returns wrong values once the generator raised to the seed no longer fits exactly in a double. Large seeds can even yield Infinity or NaN. Both sides then derive mismatched shared values, so results must be exact for any seed.

Today `modPow` raises `generatorNumber` to `seedNumber` as a floating-point power and only then takes the remainder modulo `primeNumber`. A double holds integers exactly only up to about 2^53. Beyond that the power is already rounded before the `%`, so the residue is wrong. With bigger seeds the power overflows to Infinity, and Infinity % p is NaN. Whatever consumes this value, probably `deriveSecretKey` or the public value sent to the peer, inherits the garbage. I plan to reduce modulo the prime during the exponentiation with `BigInteger.modPow`, which is exact and never builds the huge intermediate. That also drops the now-unused `kotlin.math.pow` import. I keep the `Double` return type so callers don't have to change. The result is below the prime, so it converts to a double exactly.

Edge cases: `BigInteger.modPow` throws if the modulus is not positive. A negative seed would need an inverse. I expect seeds and primes to be positive, but callers are worth a look. Tests should pin a small known case, such as 5^6 mod 23 = 8. They should also pin a large seed where the old code produced Infinity or NaN, checking that the result is finite and matches an independent `BigInteger` computation.